The generated binding class for the documents file row calls its base class and helpers through unclear names: f_2, w, t, O, f, i, o, z, R.id_2 and an o_2 string helper. These do not match the androidx data binding API the rest of the app expects, so the class probably does not build or override anything correctly against the real library. The row should bind its icon and "name.extension" label through the standard data binding calls and text adapter, so it works like the other binding classes in the documents feature.

Right now the row's binding class takes its component as androidx.databinding.f_2 and builds its view array with ViewDataBinding.w. It tags the root with R.id_2.dataBinding and kicks off the first bind with t(). In the file setter it calls f(13) and then O(). Its overrides are named i, o, t and z, and it builds the label with nested o_2.b calls. I can't tie any of these names to the androidx base class. Because the methods are marked @Override, they probably don't line up with executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the build probably fails. So the fix is a rename to the library's real API, not new behaviour.

I'll map each name by what its body and comments show. The call that walks five views with VIEW_IDS becomes mapBindings. The constructor's "force one full bind" call and the override that assigns 0x2L become invalidateAll. The call after marking 0x1L and reporting variable 13 becomes notifyPropertyChanged followed by requestRebind. The body that reads and clears dirtyFlags and applies the views is executeBindings. The one that checks for any pending bit is hasPendingBindings. The component type becomes DataBindingComponent, and R.id_2 becomes R.id for dataBinding and the two entries in VIEW_IDS.

The field-change override needs extra care. Its current parameter order is (int localFieldId, int userState, Object obj), but onFieldChange in the base class takes (int localFieldId, Object obj, int userState). Renaming alone would not override anything, so I have to reorder the parameters too. The body just returns false, since this row watches no observables, so the reorder can't change behaviour. The list binding has a real switch that casts obj, and it needs the same signature, so I'll check that it uses the reordered form as well.

For the label, I'm replacing the o_2.b chain with plain string concatenation. The comment says the name is built even for a null file, so the label may show literal "null" pieces joined by the dot. Java's + on strings already turns null into "null", so that stays the same, and "report" with "pdf" still gives "report.pdf". The custom bindingadapters.TextBindingAdapter gets swapped for androidx's TextViewBindingAdapter.setText, which the sibling bindings move to at the same time. DocumentFileTypes.setFileIcon stays as is, and it still receives the file even when it is null. Since the helper imports are used nowhere else here, I'll drop the androidx.activity.o_2 import.

This isn't isolated. The file-actions binding and the documents list binding carry the same unclear names, and the list one also casts to androidx.lifecycle.n0_2 where it means MutableLiveData<Boolean>. Those get the same treatment. I still need to look at the other binding classes and at the abstract DocumentsFileItemBinding parent, to make sure the field names and setter signatures they declare match what this class uses. The variable id 13 is shared with the file-actions row and must stay the same.

A test should inflate the row and set a file with name "report" and extension "pdf". It should then assert that the label reads "report.pdf" and that setFileIcon got that file. It should also check that hasPendingBindings is true right after invalidateAll and false after executeBindings, and that setting the file reports property 13. Setting a null file should bind without throwing. Finally, onFieldChange should always return false.